The in-app web view's `hybrid` JavaScript bridge gives the signed-in user's token and user info to whatever page is on screen. That includes outside sites a user reaches by following a link from a page the app opened. Only the page the app itself loaded should get them. Once the view moves to a different host, both calls should return nothing. This keeps the session away from third-party pages without changing what the app's own pages receive.

Right now `getToken()` returns `UserStore.getToken()` and `getUserInfo()` returns the JSON of `UserStore.getUserInfo()` with no conditions. The bridge is registered once with `addJavascriptInterface(jsBridge, "hybrid")` and stays attached through every later navigation. So any page the view ends up on can call `hybrid.getToken()`. Nothing records which page the app meant to open.

I'll remember the host of the URL passed to `loadUrl` as the trusted host. I'll also track the host of the page actually showing, updated in a new `onPageStarted` on the existing `WebViewClient`. The two bridge getters will return their value only when the hosts match and null otherwise.

I'd rather not call `getUrl()` inside the bridge. Bridge methods probably run off the UI thread, and `getUrl()` expects the UI thread. For the same reason both fields are volatile. A fixed domain allowlist would break whatever hosts the app loads legitimately.

`loadData` goes through `loadDataWithBaseURL(null, ...)`, so there I'll reset both fields to null. `TextUtils.equals(null, null)` is true, so inline content the app renders keeps access. A link out of it sets a real host and access ends.

Redirects within the same host still match. A different subdomain will not. I also need to check whether `loadUrl(String, Map)` or other load paths are used anywhere, since those would leave the trusted host stale.

A test should cover four things. After `loadUrl`, the getters return the stored values. After `onPageStarted` with a foreign host, they return null. Navigating back to the trusted host restores them. The `loadData` path behaves as described.